The card consumption record dialog, a bottom popup listing a card's balance history, is written against short, unclear calls such as e0_2.a(), f_2.a(...), B(), h(), n(), N, M and adapter methods F, G and d. It also still uses older paging helpers and a balance request whose name and arguments don't fit how other pages load paged lists. The code is hard to read, review and keep building while the rest of the app moves to the shared UI helpers. The dialog should read clearly, use the same paging path as the other lists, and behave as it does today.

Today the dialog caps its height at 0.8 of e0_2.a(), which is probably the screen height. In its create hook, B(), it fills in the card number, adds a one-pixel divider, sets an empty view with adapter.F, and feeds the records handed in at construction into finishRefreshAndLoadMore as the first page. It then turns on the empty view with adapter.G(true), wires copy and close, and registers refresh and load-more through N and M. The teardown hook h() clears those same listeners. loadPage calls viewModel.loadCardBalanceDefaults with the card id and a pageNo string. Almost none of these names tell a reader what happens, and "Defaults" looks like a misnaming of the balance details request.

The sibling view models are already moving to app.ui: finishPaged as an extension on the refresh layout, PageHelper.nextPage, applyGradientColors taking a vararg, and an adapter with an emptyView property and addAll. So I'm not inventing a new helper for this dialog. I'm aligning it with the calls the other lists use, so the paging behaviour stays in one place. finishPaged takes the same order as the old helper: data, a failure flag, whether the adapter is empty, then replace, append and next-page callbacks. That keeps the call sites the same shape.

The lifecycle hooks become onCreate and onDestroy, and the close action becomes dismiss(). Copy goes through ClipboardUtils.copyText and the height through ScreenUtils.getScreenHeight. The divider lambda switches to receiver form, calling setSize and applyGradientColors directly, the way the comments view model already does. Because applyGradientColors takes a vararg, the int array needs the spread operator. The comment in onDestroy has to name onCreate so it stays accurate.

For the request, I call loadCardBalanceDetails with the card id, a page string and a limit of "10", like the address list sends. cardItem may be null, so the id falls back to an empty string. That matches what the card number text and the copy action already do when there is no card. I still need to check the view model's signature for the parameter names limit and page and the non-null id. I also need to confirm that the server handles an empty id sensibly and doesn't treat it as "all cards".

Edge cases stay the same. A null result is passed both as the page and as the failure flag, so finishPaged can close the refresh or load-more state without touching the list. The empty check reads adapter.items before the update. Refresh sets pageIndex to 1 before calling loadPage, because loadPage defaults to pageIndex, and only the next-page callback advances it after that. isEmptyViewEnable is set after each finish, so the empty view never flashes before the first result is known.

A test should check several things. The constructor records fill the list on open. Load-more appends instead of replacing. Pull-to-refresh asks for page 1 again. A null response leaves the list alone and ends the refresh state. With no card, copying puts an empty string on the clipboard and still shows the success toast. The popup height is 0.8 of the screen height. After the dialog is destroyed, no listener remains on the copy or close views or on the refresh layout.